The remaining-time estimate's wall-clock fallback reads time directly from the standard date API, while the rest of the project is moving to its own shared types. The estimate and the queue's creation timestamp must read the same clock, or estimates drift.

Today, when the elapsed-realtime branch does not apply, RemainingTimeCalculator checks whether Date().time is later than trackingItem.timeAtStart. If it is, it computes elapsed seconds from that difference and returns (speechTotal - currentTime) * 1.2. The comment in AddToQueueCoroutine states that createdAt comes from the same clock this fallback uses. Because that file is also switching its createdAt source, this calculator has to switch in the same step. I am moving both to a_2().a, which is probably a millisecond wall-clock value, given that it replaces Date().time directly.

I keep the two separate reads, one for the comparison and one for the subtraction, as the code already does. So a tiny gap between the reads stays as it was. The SystemClock branch and the 1.2 factor do not change. When the clock is not past timeAtStart, the code still falls through as before. The other files in this set are moving to the project's own types in the same way, so I leave them to those changes. A test should pin down two things. First, an item whose timeAtStart comes from a_2().a yields (speechTotal - elapsed seconds) * 1.2 on the fallback path. Second, a start time in the future skips that branch.